The booth home screen composable, and other screens that drive the composer by hand, cast the composer they receive to its concrete implementation class. They then read its internal fields, close groups with internal calls, and set the restart block on a concrete scope type. This ties the screens to runtime internals. A Compose runtime update could break them, and any composer that is not that exact class would fail at the cast. The screens should work only through the public composer contract while keeping the same rendering, skipping, remembering and restart behaviour.

Right now `BoothScreenHelper` casts `$composer` to `ComposerImpl` and uses that type's internals. It calls `shouldExecute(dirty & 1, …)` with the flag bits first. It types the empty marker as `EmptyMarker`. It closes each branch of the dialog's replace group with `end(false)`. It takes a `RecomposeScopeImpl` back from `endRestartGroup` and assigns `restartScope.block` directly. None of these are part of the public `Composer` interface, so the code only compiles and runs against one runtime implementation.

I plan to type the local as `Composer` and use only what that interface exposes. `shouldExecute` in the public form takes the "parameters changed" boolean first and the flag int second. I swap the arguments but keep the masks exactly as they are: `(dirty & 0x13) != 18` with `dirty & 1`. The skip rule stays the same: the body is skipped only when both parameters report unchanged and bit 0 is clear. The empty sentinel becomes a plain `Object` compared by identity, which is all the remember logic needs. Each group opened with `startReplaceGroup` is now closed with `endReplaceGroup()`. The dialog branch and the empty branch with key 904731405 stay balanced in the same way as before. `endRestartGroup()` is typed as `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)`. This keeps the null check for compositions with no restart scope.

I could have left the cast and only wrapped the internal accesses. That would keep the hard dependency and the risk of a cast failure, so I am not doing it. The same pattern needs fixing in the other hand-written screens as well: `FrameEditorScreens`, `CameraComposables` and `FrameComposables2`. Those screens also read `compositeKeyHashCode`/`compoundKeyHash` and `inserting` as fields. They should switch to `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Any remaining `ComposerImpl` uses elsewhere in the project still need a look.

The order of `rememberedValue` calls must not change, because slots are read by position. A test should check that the screen skips recomposition when `store` and `appViewModel` are unchanged. It should check that it recomposes when either one changes. It should check that toggling the alert dialog on and off leaves the slot table consistent. It should also check that invalidating the restart scope re-runs the composable with the same `store`, `appViewModel`, `openSettings` and `openGallery`.